When the security config editor's update cannot write its backup copy (for example, because something already exists at the backup path and can't be written to), it throws but leaves the input stream on the config file open. Repeated failures leak file descriptors. A failed backup should still release every file it opened, and a test should guard this.

Right now `update` in `XmlSecurityConfigEditor` opens a `FileInputStream` on `m_configFile`. Then it builds a `FileOutputStream` for the `.bak` file, copies, and closes both with `closeQuietly`. If the output stream constructor throws, as it does when the `.bak` path is a directory, the `IOException` escapes before either close runs. The input stream stays open until finalization. I'll declare the output stream as null up front, open it and do the copy inside a try, and close both in a finally. `closeQuietly` accepts null, so a constructor that never succeeds is fine. I could use try-with-resources, but the existing `closeQuietly` style is already here, and the later `configOutputStream` block also uses try/finally, so keeping one style seems better.

For the test, I'll create a directory at the config path plus `.bak` so the backup cannot be written. I'll read the open descriptor count from `UnixOperatingSystemMXBean` first, call `update`, and expect an `IOException`. Then I'll assert the count is unchanged. That cast only works on Unix-like JVMs, which probably matches where this builds.